In Withdrawal1, the text-watcher that computes the extra withdrawal fee uses throwaway local names such as aaa, aaa1 and gg. These names say nothing about what each value holds, so the fee logic is harder to read and review than it should be. The locals should say what they mean: the entered amount, the minimum withdrawal amount, and the fee. Behaviour must stay exactly as it is.

The watcher parses the typed text into a double. If parsing fails, it shows a zero fee and returns. Otherwise it parses getWithdraw_start_amount() as the minimum. When the amount is below that minimum, it shows a toast and a zero fee. When it is not, it computes the fee as amount times getWithdraw_proportion() divided by 100 to two places through Arith.div and Arith.mul, and displays it with Arith.format1. The logic is sound, but aaa, aaa1 and gg hide that. I will rename them amount, minimum and fee, which match the existing comments about the minimum and the fee formula. I am doing the same cleanup in Withdrawal, Setting and MallDetails, using amount and fee where the ideas match so the two withdrawal screens read alike.

This is a rename only. The comparison stays a strict less-than, the toast still fires on every edit below the minimum, and the divisor and scale stay at 100 and 2. I am not restructuring the code into early returns like Withdrawal. A test, if one is written, should check that 200 with a proportion of "5" still shows a fee of 10, that input below the minimum still shows the zero fee, and that text that does not parse still shows the zero fee.